The Robolectric tests open the app's shared preferences with a bare `0` as the mode argument, which hides intent. They should name the private mode explicitly so readers see what is meant. Stale "jobs N to M" references in test class comments should also go.

In HomeJobsTest, the check that the last user id was stored calls `app().getSharedPreferences("com.mivirex.sdxbd.APP_REMENBER", 0)`. The same literal appears in AppStartTest for the push token. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is correct. But a magic number makes the reader recall that, and the mode could be misread as a flag mix. I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import in both files.

This changes no behaviour, because the constant resolves to the same value. The assertions should pass exactly as before, and no new test is needed. The preference name and key strings stay untouched, including the odd spelling "REMENBER". The app code probably reads that exact name, so correcting it here would break the lookup. While tidying, I'll also drop the "(jobs 4 to 6)" and "(jobs 7 to 11)" parentheticals from the AccountJobsTest and AccountMenuJobsTest class comments, since those numbers mean nothing to readers.